BadAssetsMainActivity looks up its layout and view ids through a resource holder in the `unnamed` package, AppResources3, instead of the app's generated R class. Several other screens in the app resolve resources the same way and are being moved off these holders together. Those references should point at the real resources the layout inflates, so that the content view, the toolbar views, the tab/pager and the click handling all resolve correctly. The activity should be wired directly to the app's own resources: same screen, same behaviour, no dependency on AppResources3.

Right now BadAssetsMainActivity calls setContentView with AppResources3.layout.activity_bad_assets_main. initViews then fetches every view through AppResources3.id: the expanded and collapsed top layouts with their back icons, the search bar, the bottom bar, the service layout and icon, the search icon, the app bar layout, the two banners, the tab layout and the view pager. onClick compares v.getId() against the same AppResources3.id constants to decide between finishing, opening search, opening the customer-service web page, and handling the banners. Status bar colouring already goes through Resources2.color.white, and AppResources4 and the other `unnamed` imports are used elsewhere in the file.

The problem is that AppResources3 is a separate holder of ints, not the generated R of the module that owns activity_bad_assets_main. It is unclear what those values are bound to. If they drift from the aapt-generated ids, findViewById returns null, setContentView inflates the wrong thing or crashes, and the onClick comparisons never match. The related screens have the same weakness: NewHoseTypeListActivity uses FastResources, ColorResources and AppResources, and EncyclopediasWebActivity also uses AppResources3, through nested IdRes and AnimRes classes. All of them are moving to cn.lanmevio.hhfp.R.

I import cn.lanmevio.hhfp.R, drop the AppResources3 import, and switch the layout plus every id in initViews and onClick to R.layout and R.id. Unlike EncyclopediasWebActivity, where the old constant names such as IdRes.ivBack don't match the XML ids and have to be mapped to web_back and the like, this activity's holder already uses the XML id names. So the rename is one-to-one: top_layout_expanded, iv_back_collapsed, ll_search, banner_01 and so on keep their names. I still need to confirm that each of those ids exists in activity_bad_assets_main under cn.lanmevio.hhfp.R, and that the layout is actually merged into that package.

I could have regenerated or fixed AppResources3 instead. But the holders are being retired across the app, and a hand-kept mirror of R is exactly what breaks. Resources2.color.white and AppResources4 are left alone for now. Whether they should follow is a separate question, and it probably deserves a look later. They are not part of this layout-and-id path.

Edge cases start with onClick. The ids are compared with ==, and that stays valid with R ids whether or not the project compiles R ids as constants. Library modules use non-final R fields, so if this code ever lives in a library module that would matter for a switch. With if/else chains rather than a switch it is fine either way. Both back icons must keep finishing the activity, and the two service paths and two search paths must keep logging the same AnalyticsUtils events. Beyond this file, the other screens using the holders change in step, and the AppResources3 class itself can only go once nothing references it. That still needs a project-wide search, because EncyclopediasWebActivity was another user.

A test should pin down that the activity inflates without a crash and that every view found in initViews is non-null. It should check that the pager adapter is attached and the tab layout is set up with the view pager. It should also check that clicking each of iv_back_collapsed, iv_back_expanded, ll_search, iv_search, ll_service, iv_service and the two banners takes its intended branch: finish, the search route with typeIndex 2, the customer-service web intent, or the banner handling.